HttpManager hides failures and can hang. A server that accepts the connection but stops sending data blocks a request indefinitely. Response bodies lose their line breaks. Read errors are swallowed, so callers get partial text. Bad JSON bodies are ignored, and failed file writes are only logged. The HTTPS host-name check accepts any name. Failures should surface to callers, bodies should arrive intact, and host names should be checked normally.

Right now the connection gets only a connect timeout, so a stalled response leaves the read waiting with no limit. I'll apply the same `timeout` value as the read timeout. A separate setting would mean new configuration that nobody has asked for. `readStream` reads with `readLine` and appends each line without its terminator, so multi-line bodies come back joined together. It also catches `IOException` and returns whatever it has buffered. I'll switch to reading fixed-size char chunks so the body is reproduced exactly, and let `IOException` propagate by declaring it. I still need to check that every caller of `readStream` either already throws `IOException` or handles it. The custom `HostnameVerifier` currently returns true for any host. I'll keep the hook but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The JSON overload of `setBody` swallows `JSONException`. Rethrowing it as `IllegalArgumentException` fits, because bad input content is the caller's problem, and it avoids changing the method signature. `stringToFile` logs and carries on; wrapping the exception in `RuntimeException` after the log keeps its signature too. Tests should check four things. A multi-line response must keep its newlines. A server that sends headers and then stalls must time out. Content whose `toJsonString` fails must throw. A certificate/host mismatch must be rejected.